When a business journey definition is edited without touching its last milestone, such as by adding a milestone in the middle, the hidden average-total-time scheduled query gets pushed again with no milestone name. Its filter breaks, even though nothing about the last milestone changed. The query should stay as it is whenever the edit leaves the last milestone alone.

Today the sync after a definition edit reads the first milestone name and the optional updated last milestone name from the audit record. It builds the calls-per-minute request and the average-total-time request, and runs each through createOrUpdateScheduledQuery. The last milestone name can be null: the getter is getOptUpdatedLastMilestoneName, and a middle-milestone edit leaves it unset. In that case createScheduledQueryRequestForDefinitionAvgTotalTime is handed null. Its ADQL then differs from the stored query, so the existing query probably gets overwritten with a filter on a null milestone. The fix is to guard the total-time request on the name being non-null and otherwise leave the existing query untouched. I am not falling back to reading the last milestone from the stored query or the definition, because null here means "unchanged". A side effect is that if the total-time query is missing and no updated last milestone is named, it is not created by this call. The calls-per-minute path stays as it is.

I'll update the comment to say this. The test should build an audit record with no updated last milestone and existing queries for "Checkout", then verify the total-time query is never updated.